The Compose restart helpers, such as updateChangeSubscriptionCards, return an unclear Unit2 type instead of Kotlin's standard Unit. They should return kotlin.Unit so they fit the Function-style lambda contracts the Compose runtime and callers expect, consistently across the UI files.

Right now updateChangeSubscriptionCards calls ChangeSubscriptionCards with the changed flags OR'd with 1 and then returns Unit2.INSTANCE, declaring Unit2 as its return type. Where Unit2 comes from and why it is used is unclear. These helpers probably serve as restart-lambda bodies, and anything invoking them through Function-typed references expects kotlin.Unit. A mismatched return type makes that contract awkward or incompatible. The same pattern appears in SingleButtonBottomBarKt, SafeLauncherPromoScreenKt and HyperLinkTextKt, so I am fixing it across all of them rather than adapting Unit2.

The fix is to import kotlin.Unit and return Unit.INSTANCE with Unit as the declared type. I also add imports for Function0 and Intrinsics to match the sibling files, even though this method does not use them yet. Behaviour otherwise stays identical, including the flag forcing and parameter order. A test should check that the helper still calls through to ChangeSubscriptionCards with the force bit set and returns kotlin.Unit.INSTANCE. Any remaining references to Unit2 elsewhere in the project still need a look.